The scan-listener comments on the search boxes describe the scanner's Enter as "action id 0" while the code checks EditorInfo.IME_NULL. Some even call it IME_ACTION_UNSPECIFIED. The comments should name the same constant the code tests, so readers don't have to map a bare number.

In the editor-action listener on binding.editSearch, the condition is actionId == EditorInfo.IME_NULL && IsScan. The comment above it says the scanner's Enter "arrives as action id 0". That is numerically true, but the reader has to connect 0 to IME_NULL. Elsewhere in the project, the same value is labelled IME_ACTION_UNSPECIFIED instead. Because both constants share the value 0, a bare number invites that confusion. Naming IME_NULL ties the comment to the exact check it explains. I keep the rest of the sentence, about clearing the box and dropping focus before posting event 219, because it still matches what the branch does.

This is a wording-only edit, so behaviour does not change and no test is needed beyond a normal build. The same "action id 0" phrasing appears in many other scan listeners, so I rewrite those too for consistency. Where a comment names a different action id, I probably need to check whether the listener actually handles it before keeping that mention.